When joining a site, the company I pick in the company picker is not the one that gets saved. The organization ID stored for the choice is missing or belongs to a different company, and reopening the form can pile up duplicate entries. The saved company should always match the one shown and selected, including the preselected default.

When the form loads, the code builds two parallel collections from the user's organizations. listAddr holds the names shown in the picker, and listAllData holds the AuxUserOrgan objects behind them. Only listAddr is cleared before rebuilding, so listAllData keeps entries from any earlier load. Each copied AuxUserOrgan gets FIsDefault, FUID and a name, but never FUOID, even though the comment says FUOID is what gets saved. There is also a mismatch for non-default companies with an empty name: they are left out of listAddr but still appended to listAllData. Every picker entry after such a company then points one slot off in listAllData.

I'll clear listAllData alongside listAddr, copy FUOID from the source, and use continue so an empty-named non-default company is skipped in both lists, keeping their indices aligned. Adding the blank company to the picker instead would show the user an empty row. The default branch always adds a name to both lists, so it keeps its current behaviour. A test should cover a user whose organizations include a blank-named non-default one, check that picking an entry saves the matching FUOID, and check that reloading the form does not duplicate entries.